The video download request in the dynamic module returns an untyped `ResponseResult<*>`. Callers cannot read the download payload without casting. It should return a result typed to the real download data, in line with the other dynamic requests that are being given concrete types.

Right now `VideoDownloadRequest.invoke(dynamicId)` is declared as returning `ResponseResult<*>`. Everything it produces is wrapped in that result: the server reply, plus anything thrown by the call or by posting the logout event, which is caught and converted. The star projection lets one signature cover both the success and error paths. The downside is that consumers, probably in `DynamicViewModel`, get no type information and have to cast the payload to reach the video download data. The sibling requests are being tightened the same way, for example `TopRequest` to `ResponseResult<Any>` and `dynamicDetailCall` to `ResponseResult<DynamicListBean>`.

I'm typing this one as `ResponseResult<DynamicVideoDownloadBean>` and importing that bean. I'm not choosing `Any`, because this call returns real data that callers use. This only compiles if the repository's download method already returns that bean type. The error branches also need to build a result that fits the new type, which I still need to check. After that, call sites that currently cast the payload should be simplified. A test should confirm that a successful response yields a typed bean, and that exceptions still come back as a result rather than propagating.